Server replies still in flight when a test finishes can arrive in the next test's fresh session and make it flaky. Only the merchant shop and merchant service tests guard against this, each with its own after-test wait. Every test should end with no replies still pending, without each test class having to remember a hook for it.

Today MerchantShopTest has an @After that calls its static quiet(). That method grabs the dispatcher of OkHttpUtils' client and uses Drive.until to wait until no calls are running or queued. MerchantServiceTest borrows the same helper in its own @After. Every other AppTest subclass only gets what Drive's shared teardown does after clearing the opened screens, which is ShadowLooper.idleMainLooper(). That runs pending main-thread work, but it does not wait for network calls that are still out. A screen resumed at a test's end asks the server again, so its reply can land in the next test.

The wait belongs in Drive's teardown. I will replace the bare idleMainLooper() call there with settle(), so every test benefits and no class needs its own hook. Once that is in place, quiet(), both @After methods, and the now-unused imports of After and OkHttpUtils can go. I still need to confirm that settle() both waits for running and queued calls and idles the main looper, so the old looper flush is not lost. A good check is a test that leaves a screen resumed and a reply pending. The next test should then start with nothing still pending.